On the delay scan screen, a code scanned while no work order is loaded still goes through type and duplicate checking. It should be refused at once, with an operator-facing error ("作业时间有误") and the usual error sound. Recording a scan with no order attached makes no sense.

Right now handleScannedCode goes straight to ScanCodeUtils.detectScanCodeType. It rejects null types with "单号错误", then anything that isn't SUB_ORDER_22. After that it checks the barcode and version against what is already recorded in workOrder. Nothing guards the case where workOrder is null. That probably happens when the work time is wrong or the order failed to load. The duplicate lookup and any later recording would then act on a missing order, possibly a null dereference.

I'll add an early return at the very top, before type detection. With no order, no code can be valid, so showing a type error first would mislead the operator. It follows the existing error pattern: UiUtils.showErrorOnEdit on mScanner with "作业时间有误", then lifecycleHelper.restartPlayer(), then return. The doc comment gets updated to list this first rule. A test should check that with workOrder null, even a valid SUB_ORDER_22 code gets this message and nothing is recorded.